Each job test class carries its own private recursive walk over the view tree to find the first view matching some condition. These walks are nearly identical copies: one matches a TextView's shown text, one an id, a class or a text, one a type. SettingsJobTest has one more, taking a predicate. The duplication makes the tests harder to read and maintain, and a fix to one copy does not reach the others. The test support should offer a single depth-first view search that any test can use with its own condition. Each test's lookups should behave as they do now.

Today SettingsJobTest has a private static find(View, Predicate<View>). It tests the view itself first, then, if the view is a ViewGroup, recurses into each child in order and returns the first non-null hit. It uses this to find the WebView on the recommendations screen and on the news detail screen. tapText also uses it, with a predicate for a shown TextView whose trimmed text equals the wanted one. LocalJobTest, MediaJobTest, NewsJobTest and UserJobTest each carry the same walk with a different condition hard-coded inside it. The real need is one traversal. Only the match condition differs between the copies.

The Phone test helper already walks view trees, for example loadPages, and the tests already call Phone.texts. So I am putting a public static find(View, Predicate<View>) on Phone, with the same pre-order, depth-first semantics as the settings copy. I fold the ViewGroup check into the loop condition. SettingsJobTest then calls Phone.find directly and drops its private copy, along with its now-unused ViewGroup import.

I keep the other classes' find signatures as thin wrappers rather than rewriting every call site. Each wrapper's body becomes a predicate passed to Phone.find. In NewsJobTest, isShown applied in all three branches, so I hoist it to the front of the predicate. MediaJobTest's old walk returned null for a null root, and Phone.find would call match.test on a null view, so the wrapper keeps that guard. UserJobTest's typed version can cast the result with type.cast, which passes null through. Any unused ViewGroup import in those files should go too.

Order of visiting matters, because "first match" picks the result: the parent comes first, then children in index order, as before. A test of the shared helper should check these cases:
- a root that matches itself is returned;
- a nested match is found through several ViewGroup levels;
- of two matching siblings, the one at the lower index wins;
- a tree with no match gives null.

The existing job tests, which find the WebView and tap rows by text, should pass unchanged, since their lookups keep their meaning.